Several screen activities, such as the Info screen, keep a private `activity` field that is set to `this` in `onCreate` and never read again. The field is dead code, along with the `android.app.Activity` import it needs. It should go, so these classes only hold state they actually use.

In InfoActivity, `onCreate` assigns `activity = this` right before `AnalyticsTracker.logScreen(this, "Info")`. As far as I can tell, nothing in the class reads the field. Every call that needs a context already passes `this`. The field only makes a reader wonder whether something stores the activity for later. The same pattern turns up in FavoritesActivity, IbizaMapActivity and WeatherActivity, and probably in other screens, so I'll remove it everywhere in one sweep rather than one file at a time.

Before deleting, I'll search each class for any read of `activity`, including inside anonymous callbacks or lambdas. If I find one, I'll replace it with `this`, or with `InfoActivity.this` inside an inner class, instead of keeping the field. After that, the `android.app.Activity` import has no users and goes too. Behaviour shouldn't change, so no new test is needed. A compile check across all the touched activities is the real verification.